The main-menu buttons in CommView are called tStart0 and tStart1. The numbers hide what each button does: one starts the game and the other opens the "more games" site. Give them names that say their role, so menu handling, drawing and tests read clearly and are harder to mix up.

In CommView, tStart0 is the start button built from start0.png, and tapping it in GuideScreen moves to the SELECTGATE panel. tStart1 is built from more.png, and tapping it calls gotoUrl to open the games site. The suffixes 0 and 1 say nothing about either role. A reader of the addKey calls or the key handler has to look at the image file to know which button is which. I am renaming them to tStart and tMore. Both are public fields, so every reference has to change with them.

That means the field declarations and constructors in CommView, the MAINMENU key registration and the key dispatch in GuideScreen, and the draw calls and comment in MainMenuAmin. In the tests, PlayTest taps the start button in playGate, gateSelect and gateTwoAsksActivation. LaunchTest checks the settled colRect x, and MenuTest taps the more button. Image names, positions and behaviour stay the same. The existing tests, with the new names, already pin down that start leads to SELECTGATE and more opens the site.